The guard helper in android.support.v4.graphics.drawable and its method are still called lI1lllIII1.IlII1Illll. That name says nothing about the check. Callers, including the ironsource class IlIlIlI11I, should use a descriptive name so readers can see what each guard tests without opening the helper.

Right now IlIlIlI11I checks the guard only when p.m().q() is non-empty. It calls lI1lllIII1.IlII1Illll(9868), and if that returns true it throws a FileNotFoundException with a message from StringDecoder. If not, it returns. The same pattern shows up in many other files, each with its own integer argument and an exception type, with some types such as BrokenBarrierException used in more than one. The class name and method name are unclear, so a reader has to open the helper to learn what is being tested. I'm renaming the class to DebugGuards and the method to throwIfFutureOffset, which says what the check does. This is a rename only. The arguments, the exceptions thrown and the control flow all stay the same.

A rename that keeps the old alias would leave two names for one thing, so I'm updating every import and call site in the same pass. That covers the Java and Kotlin callers: LongValue, OnClickDelegate, VerifierFactory, the body converter and the others. Some of those files use other unclear helpers that are getting renamed alongside, such as lIIII1l1lI becoming ThreadGate and l1lI1I1l11 becoming LogLevelGate. Any reflective or string-based reference to the old name still needs a look. A build across all modules should compile with no reference to lI1lllIII1 left. The existing tests should pass unchanged, since the outcome of each guard must stay identical.